Tapping play on a second recording while another is still playing leaves the first one playing, with its item still marked as playing, and its player can no longer be stopped. Starting a new recording should stop the previous one and clear its playing state, so only one plays at a time.

Today onClick in AudioPlayListener makes a fresh MediaPlayer on every click and overwrites AudioListAdapter.currentPlayer. Nothing releases the player it replaces, so the old one keeps playing and leaks. Its item's playing flag also stays true, so the list shows two items as playing. Since the stop path probably acts on currentPlayer, the first row's pause button would then stop the wrong player. To fix this I need to know which item the shared player belongs to. So I'm adding a static currentAudio next to currentPlayer in AudioListAdapter. Before building the new player, I release the old one and clear playing on its item. Then I record the new item as currentAudio. The AudioItem doc comment needs a note that the next play also clears the flag.

For edge cases, the very first click finds a null currentPlayer, so I guard on that. Replaying the same item releases its own player and resets its flag, which then gets set again after start succeeds. The stop listener probably still needs a look: pausing the first row after the second has started must not end the second player. The test should start row 1 and then row 2, and check that the first player has reached END. It should then pause row 1 and check that the second is still STARTED. Finally, pausing row 2 should bring the second player to END.